On an older live room's detail page, the room's details are re-fetched every minute. If one of those refreshes fails, for example because the server is briefly down, no more refreshes happen and the page stays stale until it is reopened. The once-a-minute refresh should keep going after a failed attempt and recover when the server comes back.

In LiveDetailFragment the room is loaded through a callback. The next tick of mHandler is probably only scheduled on the success path. onResponseError just logs the message and prints the stack trace, so a single failed TYPE_REFRESH request ends the loop for good. The fix is to reschedule in the error callback as well. I clear pending messages first with removeCallbacksAndMessages(null), so an earlier tick cannot leave two loops running, then post message 0 again after LOOP_TIME. I limit this to refresh failures, because a failed initial load is a separate problem and should not start a poll by itself. I also require getView() != null so a fragment whose view is gone does not keep polling.

The test opens room "l03" in a bare activity and waits for the four tabs. It then swaps the getLiveById route for a handler that throws, advances time a minute at a time, and expects at least three getLiveById requests, showing the loop survives repeated failures. It puts the real route back in a finally block.